The score-mode path in the lesson score list activity uses the numbered method names getLessonStatis2 and initView2. These names say nothing about what the methods do and read like leftover copies of the sign-mode methods. I want them renamed so a reader can tell at a glance that they fetch and render score statistics. This is a pure readability cleanup, so runtime behaviour must not change.

When the launching intent's "type" extra is anything other than "sign", the activity sets the score_per label, calls getLessonStatis2, and sets the achievement title. getLessonStatis2 builds a TGetLessonScoreStatisReq from the current lesson id. On success it posts initView2(res) to the UI thread. initView2 walks res.getScoresCount(), wraps each score in a LessonSignStu and adds it to stus only if the list does not already contain it. getLessonStatis2's doc comment already calls the method the score counterpart of getLessonStatis. The "2" suffix carries no meaning and makes the two paths easy to confuse, so I am naming the methods after what they handle: getLessonScoreStatis, matching the request type, and initScoreView.

Both methods are private, so I only need to update the call sites in this class. That means the call in the else branch of the type check, the runOnUiThread callback, and the comment near the type handling that says the score adapter is created in initView2. I should still search the project for any reflective or string reference to the old names, though private methods make that unlikely. I am not touching getLessonStatis or the sign path, and I am leaving the request building, the dedupe check and the adapter setup as they are. Because nothing changes in behaviour, a compile plus a quick check that score mode still loads and de-duplicates rows is enough. No new test is needed beyond confirming that the score list still fills.